The CCI indicator settings have no way to choose which price the calculation uses. Users can set the period and the moving average type, but not the price type. They should be able to pick it in the indicator's properties and see the CCI line recomputed from that price.

Right now `CCIIndicator` builds its property list with the title, `period`, a padding line and `movingAverageType`. In `setupDataSource` it swaps the source from super for an `IndCCIDataSource` made from the period and the `MovingAverageType`. A `priceType` property probably already exists on the indicator, maybe from the base class. It is never shown to the user and never reaches the data source, so the CCI always falls back to whatever default price the source uses.

I'll add `priceType` to the property list right after `period`, so it sits with the other calculation inputs. In `setupDataSource` I'll set the source's `priceType` from `PriceType.fromValue(priceType.value)` and then call `build()`. I need `this@CCIIndicator` to get at the indicator's property, because inside `apply` the name would resolve to the source's own field. I'm assuming from this usage that the source supports a separate `build()` after configuration. I still need to check that its constructor doesn't already compute values with the default price, and that a second build is harmless. A test should change the price type and check that the resulting CCI values match a calculation on that price series, not on the default one.